The discover tests leave two things unchecked. In search, "reset" after an income filter seems to leave the old filter in place: the income field keeps its text instead of showing the "unlimited" hint, and the next search probably stays filtered. Nothing tests this. Also, nothing checks that a member who opens the "liked me" list, receives a new like and then pulls the list down sees the new liker. I want both behaviours covered by tests, so that a reset really clears the search and a member's pull-to-refresh really brings in fresh likes.

The search test today picks a minimum income, commits, and asserts that every result earns at least 200000. It stops there, so it never checks what reset does. As I read SearchFragment, the reset handler sets each field's hint back to "unlimited" but leaves the field's text and the request object alone. A hint only shows when the text is empty, so the old income stays visible, and the old request is probably still sent. The fragment is being fixed so that reset builds a fresh SearchRequest and empties each field's text before setting its hint. The test should pin down both halves. After going back from the results and pressing reset, the tv_income text must be empty. After committing again, the new results must contain at least one user earning under 200000, which shows that the filter is really gone and not just hidden.

For the "liked me" screen, the existing tests cover a non-member's blurred teaser and the upgrade button. No test covers a member refreshing. I'll log in as lily, go to the recommend tab, open HeartbeatToYouFragment, and wait for rvWithPermission to have rows. Then I register a fresh user and post user/love to lily's userid. I'm assuming the token in play belongs to that new user after register; I still need to confirm that. A pull-down on srfWithPermission must start a refresh, and I wait until the HeartbeatAdapter's data includes the new user's id. Waiting on the data, not on a fixed delay, avoids depending on when the network reply arrives.

To pull down, I need a gesture like the one pullUp already sends. pullUp scrolls the recycler to its end, then dispatches a down event at 90% of the layout's height and moves it 300dp upward in five steps. I could copy this into a second helper, but then the "no looper turn between the scroll and the drag" detail would live in two places and could drift. Instead I'll give the helper a direction. Going down means scrolling by minus one million to reach the top, starting the touch at 10% of the height, and moving 300dp downward. pullUp stays as a thin wrapper so its callers don't change. The boolean result then means "started a refresh" for a pull-down, just as it means "started a load" for a pull-up, and the doc comment has to say so.

The ordering in the scroll still matters when going up. The scroll and the first touch event must happen with no idle turn between them, or an image arriving could shift the rows and the drag would start away from the edge. I keep the idle() before the scroll and nothing between the scroll and the down event. The start point of 10% for a downward drag keeps the finger inside the layout, with room for the full 300dp of travel, on the usual test screen size.

The new test needs an import of HeartbeatAdapter in the test class. The search part reuses the helpers already in use (waitForTop, click, text, waitForRows), so it needs nothing new beyond the fragment fix.